The shared state holder that can be empty is built on supertypes with unclear names, so callers cannot treat it as an ordinary coroutine flow. It should be a standard mutable state flow, so it can be collected and combined like the rest of the app's state.

Today MutableValue extends b0_2<T?>. Its isEmpty is a p0_2<Boolean>, it has a hasValue flag, and update takes T?. I cannot tell what b0_2 and p0_2 promise from their names. Nearby code, such as the new form field class, already uses kotlinx MutableStateFlow and StateFlow directly. I plan to base the interface on MutableStateFlow<T> and expose isEmpty as a StateFlow<Boolean>. I am choosing MutableStateFlow<T> over MutableStateFlow<T?> so that nullability is decided by the type argument. A holder that needs to be empty can be declared with a nullable T. update then takes T.

Implementations now have to satisfy the full MutableStateFlow contract, not just b0_2. They probably should delegate to a backing flow. Any caller passing null to update will need a nullable T. I am renaming hasValue to isDirty. Every reader of the old flag needs a look to confirm the new name fits how they use it.

Tests should pin down three things. isEmpty follows the current value. update reaches collectors. isDirty can be read without subscribing.